The checkout step one (shipping address) screen does not build against the project's real libraries. Several imports and calls point at names that do not resolve, including the deep link router, the click binding, the analytics screen objects and the view model's event input. The screen also breaks after the user leaves it and comes back: on the second and later visits, taps on the disclaimer and footer and the other wired outputs do nothing. I want the fragment to compile and to rewire all of its subscriptions on every resume. It must keep reporting the checkout step exactly as it does today.

The fragment subscribes its outputs in onResume. Most of them go into resumeDisposables, and the footer clicks go into stopDisposables. onPause then calls dispose() on resumeDisposables, and onStop calls dispose() on stopDisposables. A disposed CompositeDisposable never accepts work again: anything added to it later is disposed at once. So after the first pause, the next onResume subscribes the adapter clicks, the edit-error observer and the rest, and each one is torn down as soon as it is added. That is why the screen goes dead when the user returns to it. The fix is to call clear() in both places. clear() drops the current subscriptions but leaves the container usable for the next lifecycle pass. I am keeping the split as it is, with footer clicks tied to stop and everything else tied to pause, because only the teardown method is wrong.

The other problem is that several references do not resolve. The DeepLinkRouter import sits under a package named `in`, `clicks` comes from a package whose name is unclear, and the view model input is fired through a method called `b`. I am pointing these at what they should be. The router comes from the support package, and clicks comes from rxbinding3's view extension. The facebookEvent relay is fired with accept(Unit). I need to confirm that facebookEvent really is a relay with accept. It is an EventRelay<Unit> reached through the view model's inputs, which is now a public delegated property named inputs, so the fragment can use it directly. ConfigResolver now resolves the router through the Koin scope and no longer goes through an unreadable chain of calls. I am turning the private lazy delegate into a public Lazy<DeepLinkRouter> named configService so that callback classes can reach it. For the same reason, binding loses its private modifier and is built with FragmentCheckoutStepOneBinding::bind rather than a separate factory.

The analytics calls move to the tracking types the rest of the code now uses. The screen state becomes ShippingAddressTracking.INSTANCE, and the wrapper action becomes TrackingActions. The CheckoutStepEvent now carries ShippingAddressPage.INSTANCE where it used to carry the state taken from the old screen object. The payload stays the same: step_no 1 and step_name "shipping-address". It still fires on every resume, so a return visit reports the step again, as the comment says.

The disclaimer and footer handlers switch to OpenPharmaprixAppLambda and PcPayInfoNavigator. PcPayInfoNavigator now takes Unit instead of Any? and still navigates to the PC Pay info destination. I should check that the adapter's disclaimerClicks and footerClicks events emit Unit so the types line up. The banner holder now calls a plain Function0, which probably means they do.

An alternative would be to create fresh CompositeDisposable instances in each onResume. That hides the real mistake and spreads allocation through the lifecycle, so clear() is the smaller and clearer change. Other pieces need to follow: ConfigResolver, the view model's public inputs and outputs, and the callback signatures, such as CheckoutItemsSubmitLambda now taking List<CellType>. All of them have to agree with what the fragment calls.

A test should drive the fragment through resume, pause, resume. It should then check that a disclaimer click on the second resume still reaches its handler. It should also drive resume, stop, start, resume and check the same for the footer. Finally, it should check that each resume dispatches the shipping address state once, dispatches one step-one event with the expected map, and pushes one facebookEvent after the other subscriptions are in place.